The regular visitor check-out view model no longer matches the state, success-state and base view model classes it builds on. It passes argument names those classes do not appear to declare, so the module fails to build and check-out cannot be used. The view model should work with those classes as they are now: show and clear the check-out progress flag, and on success emit the visitor details together with the navigation flow for the next screen.

`RegularVisitorCheckOutViewModel` launches a coroutine that sets `isLoading = true` on the state copy. It picks the id by flow, trims the notes and calls `repo.regularVisitorCheckOut`. It clears `isLoading` before checking for `visitorDetails`, and on success it posts a `RegularVisitorSuccessState` built with `regularVisitor` and `flowType`. It also calls the base class as `RepositoryViewModel(repository = repo)`. All of these are named arguments. If the data classes and base constructor use other parameter names, none of these calls compile. The state class probably names its flag `checkOutOnProgress`, the success state probably uses `visitorDetails` and `navigationFlag`, and the base constructor's parameter is probably not called `repository`.

I could rename the properties on the state classes back to a shared `isLoading`. But the neighbouring view models each use their own flag names: check-in uses `isCheckInOnProgress`, search uses `isSearchOnProgress` and the e-commerce picker uses `apiCallOnProgress`. Bindings and observers probably read those names as well, so I treat the classes as fixed and update this view model's call sites to match. For the base class I pass the repository by position, so the call no longer depends on the parameter's name.

The behaviour stays the same. The flag is set inside the coroutine, not before launch. It is cleared before the null check, so a failed call does not leave the screen stuck in progress. No visitor details means no event. A test should check that the flag goes true and then false around a check-out. It should check that a null or empty response leaves the flag false and posts no event. It should also check that a successful check-out posts the details and the right navigation flag for the regular-visitor-list flow and for the other flows.